In the teachers list, a pull-to-refresh that fails or returns nothing still throws away the paging position, so the next load-more asks for page 1 again and shows rows the list already has. A refresh should change the paging position only once its reply actually arrives.

Right now, when `refresh` is true, the loader sets `page = 1` before it calls `TeacherProtocol.getTeacherList` with `page`. That is done early, before the reply, so a refresh that errors or brings no rows still leaves `page` at 1. The old list stays on screen, but the next load-more then asks for page 1 instead of the next unseen page. I would rather pass `refresh ? 1 : page` as the request argument and leave the field alone. Then a refresh still asks for page 1, and load-more still uses the stored page.

`page` must then be moved in the refresh reply, and only when rows come back. I need to check that the `onFinish` handler really does this, probably setting it past page 1 the way the news and comments screens now set it to 2. Otherwise the next load-more would not ask for page 2. The `isLoadingData` guard with `hideList(ptr)` stays before the call. Schools, departments, videos, news and comments have the same early reset and get the same fix. A test should load a few pages, make a refresh fail or come back empty, and check that the following load-more asks for the same page as before. It should also check that a successful refresh followed by a load-more asks for page 2.